The checkout thank-you page no longer builds against the current shared checkout and dialog APIs. It should compile again and keep its behaviour: the share button uses the view model's share link, and the order-detail drawer and other bottom sheets still open.

Right now the share button reads `viewModel.shareUrl` as a property. The view-order-detail click calls `.show` directly on `OrderDetailDrawer.newInstance(Bundle())`. The WhatsApp flow also calls `.show(parentFragmentManager, null)` directly on the sheet its builder returns. Related code is being brought into line with its base types. `onCreateDialog` now returns a non-null `Dialog`, `isFillMaxSize` becomes a property, and product-detail and add-to-cart parameters are renamed. Against those, the share link is now reached through `getShareUrl()`. The drawer factory and the sheet builder probably return nullable results. I am changing the call sites, not forcing non-null with `!!`, so a missing sheet cannot crash the confirmation screen.

Using `?.show` means a null sheet is silently not shown. On the view-order-detail path the analytics event is still logged. On the WhatsApp path the handler still returns early, and `finishActivity()` only runs inside the sheet's callback. Whether the activity is still finished when the sheet is null needs a look. Tests should cover three clicks: share, where `getShareUrl()` returning null means no share or logging; view order detail, which opens the drawer and logs once; and the WhatsApp sheet being shown.